On the balance exchange screen, the loading indicator can stay up after a deduction or exchange request finishes, and after a gem-red deduction succeeds the deduct button stays enabled, so the user can submit it again. The loading state should always clear once the operation completes, and a completed deduction should not be repeatable from the same screen.

Both click handlers start their operation first and call showLoading() afterwards. The deduct click calls deductBalance(...) and then showLoading(), and the sure button does the same with submitExchange(). The success path I can see subtracts the amount from balance, updates balanceView and calls hideLoading(). If that runs before showLoading(), for example synchronously or from a very fast callback, the spinner is hidden first and then shown, and nothing hides it again. The fix is to call showLoading() before starting the work in both handlers. That keeps one ordering rule, with no extra flags or delays.

On success I also set gemRedButton to the bg_btn_clickable_false background and disable it. That matches what the enabled/disabled styling probably does elsewhere, and it stops a second deduction against a balance that has already been reduced. Other code may re-enable the button, probably the text watcher on gemRedInput, and that still needs checking. Tests should check that loading is hidden after a fast completion and that gemRedButton is disabled after a successful deduction.